The project does not compile, so the app cannot be started in the test host at all. The account-list view holder and its listener need visibility that agrees with the rest of the recycler hierarchy, so the build succeeds and the launcher screen opens.

Right now eViewHolderRDAccount is declared internal, and so is its nested eActionListener. The holder extends eViewHolderAction, which I am making public along with eViewHolder. Several holders that extend them, such as eViewHolderCountry, are already public, and Kotlin rejects a public class with an internal supertype. I could mark everything internal instead, but the public holders and views would then clash the other way. eRecyclerViewRDAccounts is also becoming public, and whatever uses it is probably public too. So I am dropping internal across the hierarchy.

The nested interface has to follow. It appears as the generic argument in the holder's supertype, and a public class cannot expose an internal type there. Its IsSelected(_position) contract stays the same. Other compile breaks, like the stale action_listener named arguments and the nullable foreground view, are fixed in their own files. The check I want is a launch test that builds the app, starts the manifest's launcher activity, follows any started screens and reads the visible texts. If it runs at all, the project compiles.